The card investment list crashes when a bank card sub-item has no other-bank info attached. Binding that row dereferences the missing info to read its time and error. The list should render such rows without crashing, with the clock and time text handled the same way as when both values are empty.

In the bind logic of BKCardInvestementAdapter, after showRow(holder, true), the code calls bkCardSubItem.getCardOtherBankInfo().getTime() and, failing that, getError(). It assumes getCardOtherBankInfo() never returns null. When a sub-item arrives without that object, the first call throws a NullPointerException and the whole list fails to render. The comment says that when both time and error are empty, the clock and text go INVISIBLE and keep their space. A missing info object should probably fall into that same final branch.

The smallest fix is to null-check the info object in both the time and error conditions. Execution then falls through to whatever handles the empty case. I could instead assign the info to a local or return early, but an early return would skip the invisible-state handling that follows. Repeating the check keeps the existing branch structure. A test should bind a sub-item with null other-bank info and assert that nothing crashes and both ivClock and tvTime end up INVISIBLE. It should also confirm that time still takes precedence over error when both are present. Other getCardOtherBankInfo() calls elsewhere in the adapter still need a look for the same assumption.